After a PayPal payment the user gets no clear answer about what happened. The PayPal result callbacks should record the outcome so the payment-type screen can show whether the payment completed, failed (with PayPal's error text) or was canceled with nothing paid.

This class implements PayPalResultDelegate and already keeps payerId, requestId and paymentStatus as public static fields. Nothing here stores a user-facing description of the outcome, so PayTypeChooseActivity.onActivityResult has nothing to show. I am implementing onPaymentSucceeded, onPaymentFailed and onPaymentCanceled. Each one saves the status and sets a title, a message and a detail. Only the failure case fills the detail, and it uses PayPal's errorMessage after a "Payment failed: " prefix.

I am keeping the new fields static to match the existing ones. The delegate is Serializable, so the PayPal library probably works with a copy of it, and instance fields would likely never reach the activity. The fields start as empty strings so that reading them before any callback does not yield null. Each callback overwrites all three fields, so text from an earlier payment does not linger. errorMessage itself may be null, though, so the display code should tolerate that. onActivityResult still needs to read these fields and show them. A test should call each callback and check the status and the three notice fields.